While a user is logged in, their pending changes do not get uploaded: nothing keeps the upload service running for the session. It should start when the main screen appears and stop on log-out or when that screen goes away, so uploads neither stall nor continue for a departed user.

MainTabCanvas builds its tabs, including the upload task list, but never starts UpLoadService, so queued tasks sit until something else kicks them. I plan to tie the service's lifetime to the main screen. It starts at the end of onCreate, stops in onDestroy, and also stops explicitly in the LogOut menu handler. I want that last stop because the log-out path finishes the activity and hands over to the login screen, and it seems clearer not to depend on onDestroy timing. An extra stopService is harmless. Starting from the screen, rather than from login or register, covers both ways into the session.

The log-out test in AccountTest should pin down that the next stopped service recorded by the application is UpLoadService. Other tests notice the change too. TrackTest reads the next started service expecting TrackService, and now has to skip past the upload service the main screen started first. A new UploadTest probably drives the service from that started intent.